The edit-user screen's toolbar back button closes the screen through its own one-off listener. It skips the app's shared click handling, so it behaves unlike other screens. For example, it probably isn't covered by the same repeat-tap protection. The back button should go through the shared handling and still close the screen.

Right now `EditUserActivity` gives the toolbar's navigation icon an inline lambda that just calls `finish()`. The project already has `ClickHandler` in `app.lifecycle`. It takes the host and a numeric type code, and the splash screen's comment already refers to one of its types. Sibling screens are moving onto it as well: `MeActivity`, `ImageActivity`, `MyVideoFragment` and the splash skip button. I want this screen on the same path, so I'll pass `ClickHandler(this, 2)` instead of keeping a local lambda. That keeps the behaviour and any tap guard in one place rather than copied per screen. I still need to check that type 2 in the handler really finishes the host activity, and that it doesn't route somewhere else.

The main edge case is timing. The shared handler probably has a double-tap guard that counts from the clock's start, so a tap that comes very early may be ignored. A home-screen test elsewhere has to advance the looper by a second to get past the list's double-tap guard. A test here should advance the clock, click the navigation icon, and assert that the activity is finishing. It should also check that a second quick tap does nothing extra.